When importing an NF-e XML, a failure while writing part of the note to the database still lets the flow move the source file into the destination folder. The note is left half-written and looks imported. A failed write should instead clean up the note's rows, leave the file where it is, and tell the user the file was not imported. The item counter should also be reset when a note is refused for a missing tag, so the next note does not start from stale numbering.

Right now, after the note's rows are written, the code only checks that both pastaDestino and arqDest fall inside pastaBase. If they do, it creates the folder and moves the file. The `importar` flag, which probably records whether every write succeeded, is not consulted at that point. A note whose inserts partly failed therefore gets moved as if it were fine, and its partial rows stay in the database.

I'll put a check on `importar` ahead of the folder check. When it is false, I call NfeDAO_ImportarXmlNfe().RemoverNFeForaLayout(id), log the chNFe at SEVERE, and show the same "Arquivo nao importado!" dialog the NullPointerException path uses. This reuses the existing cleanup instead of adding a separate rollback. The folder containment logic stays untouched in the else branch.

The NullPointerException handler already removes the rows. It does not reset `item`, so I'll set it to 0 there. Whether the success path resets `item` elsewhere still needs a look.

Tests should confirm that with `importar` false, no rows remain for the id and the file has not moved. They should also confirm that a missing-tag note leaves `item` at zero.